WallpaperEntry.equals is hard to read. It holds the other object in an untyped local and then casts it to WallpaperEntry again at every field comparison. The method should read plainly while keeping the same equality semantics, so later maintainers can check it at a glance.

At present, equals returns false early when the other object is not a WallpaperEntry. After that it stores other in a `var entry` that is still typed as the parameter, so every comparison casts it again with `((WallpaperEntry) entry)`. It compares id, albumId, path (through Intrinsics.areEqual), isShown and lastModified, in that order. The repeated casts are noise, and they hide that the method is a plain field-by-field check. I could switch to pattern-matching instanceof, but the method is built around the existing if/else-if chain. The lighter change is to declare `WallpaperEntry entry = (WallpaperEntry) other` once, since the instanceof guard above already makes that cast valid.

Behaviour has to stay identical: same fields, same order, same primitive comparisons, same null-tolerant path comparison. hashCode probably needs a look to confirm it still agrees with these fields. A test should pin down that entries differing in only one field are unequal, that a null path is handled, and that non-WallpaperEntry objects compare false.